On the CPT approval screen, doctor name suggestions in the search box only show up when the options menu is built before all doctor resources finish loading. If loading finishes first, the search box gets no suggestions. The search should offer doctor suggestions whichever of the two finishes first.

Two things run independently here: creating the options menu, which calls `SearchViewUtils.setupSearchViewDefault` and assigns `searchInput`, and fetching the doctors. Per the comment, `onResourceLoaded` attaches suggestions only if `searchInput` already exists. When the fetch wins the race, the adapter is built while `searchInput` is still null and never gets attached afterwards. My fix is to make `onCreateOptionsMenu` check whether `suggestionsAdapter` is already set and, if so, attach it right after creating `searchInput`. Then whichever side runs second does the attaching. This seems simpler than queuing work or delaying menu creation.

Separately, `onResourceLoaded` reads into `resources` to pick which entry to notify, and its comment says the callbacks are released once everything has loaded. It probably gets called after `resources` has been cleared, or before it is set. An early return when it is null avoids a crash in that case. I still need to check where `resources` is nulled out. A test should cover both orderings, menu first and fetch first, and assert that the search view ends up with the adapter in each case. It should also check that a late completion after release does not throw.